Reading a PDCTypeLink row by its key returns a plain String, not the row's details. Callers cannot get at the link's fields without guessing at the result. The read operation should return the full details struct for the row named by the key, matching the entity interface.

The abstract base class implements norvora.pdc.entity.intf.PDCTypeLink. Its read method takes a PDCTypeLinkKey and passes it to read$da.execute(null, key, false). It then casts whatever comes back to String. The interface's read is being changed to return PDCTypeLinkDtls, so this override no longer matches. The cast has to follow too, or it would fail at runtime whenever the data access returns a details struct. I'm changing the return type and the cast to PDCTypeLinkDtls and keeping the fully qualified name, as the file already does for PDCTypeLinkKey, so no imports are needed. The call to execute and its arguments stay as they are.

The interface's readByType also moves from long to PDCTypeLinkKey. The implementation of that method probably needs the same kind of fix, so I still need to check it. Other callers of read that expect a String have to be updated as well. A test should read a known link by key and check that the result is a PDCTypeLinkDtls with the expected field values.